The answer-sheet base class has two abstract hooks whose names say something other than what they do. isTimed actually submits the answers and reports success. loadAnswers actually hands the tapped question back to the question screen. Rename them to match what they do, so subclasses and callers stay understandable.

In BaseAnswerSheetActivity, the submit click starts a SubmitTask while answering. That task calls isTimed(), and each subclass implements that hook by building and sending its AnswerSubmission list. When not answering, both the submit click and onBackClick call loadAnswers(0, mode). The subclasses implement that hook by setting RESULT_OK with "index" and "mode" and finishing. The names read as a query about timing and a data load, which hides what the methods really do. I rename them to submitAnswers and returnToQuestion, keeping the signatures and behaviour unchanged.

Because the hooks are abstract, every override has to be renamed in the same step or the build breaks. That means ExamAnswerSheetActivity, ExamMockAnswerSheetActivity and ExerciseIntelligenceAnswerSheetActivity. The callers also change: AnswerItemClickListener, SubmitTask, and SubmitTask's doc comment. Any other subclass or caller still needs a look. A test should confirm that item clicks and back return the right index and mode, and that a failed submit still shows the toast.